Our job tests tap buttons and tabs with performClick, which fires even when the view is hidden, has no size, or sits off the visible window. So a test can pass where a real finger could not reach the control. Taps in these tests should only succeed where a user could actually press, so the tests reflect what happens on a device.

In this file, accountsPulledDown takes the first tab view of the MainNavigator's TabLayout and calls performClick on it. tapDescribed walks the decor view for a view matching a content description and checks that performClick returned true. Neither checks whether the view is shown, laid out, or inside the window. The same habit runs through the login helpers, the ID-check helpers, the security test and the upcoming-payments test. The upcoming test probably needed its tall h1600dp qualifier only so that a button would fit. I am adding a View.press extension to PartJobTest's file. It succeeds only when the view is shown and has a global visible rect that contains its centre. A screen that was just shown lays itself out on its next frame, so press waits for that frame before deciding. Compose nodes get a matching reachable/reach check.

Here I only swap both performClick calls for press and import it. tapDescribed's check still fails with the same "no \"$description\" button" message when nothing is pressed. It now also fails when the button exists but cannot be reached. A test should show that a view pushed off the window or with zero size makes press return false, while a laid-out visible button still clicks.